Across the many near-identical TrackInfoErrorRunnable classes, the field that holds the owning Audio activity is named this$0, or this$1 in one of them. Those names are unclear and easy to mistype. They should use a readable name, and behavior should stay exactly the same.

In this class, the Runnable keeps a final reference to its Audio540243 activity. run() uses it twice: first to call removeDialog(3), then as the Context for Toast.makeText with R.string.unable_to_get_track_info and a duration of 1, which is Toast.LENGTH_LONG. The field name this$0 says nothing about what it holds. It also varies between siblings: Audio540207's copy uses this$1, and Audio540208's constructor parameter shadows the field under the same odd name. I am renaming the field to outer in this class and in every sibling, so the whole set reads the same way.

This is a rename only, and I am not restructuring the runnables into one shared class. The constructor assignment and both uses in run() need to change together, along with the "this." qualifier where the file uses it. Nothing outside these classes should read the field, but I still need to grep the project for any remaining this$0 or this$1 references. A check should confirm that the dialog removal and the toast behave the same as before.